Claiming the "open a letter" reward hangs the game screen when every slot of the word is already open: the app freezes instead of just checking the answer. Returning with a reward when no level is left to build also causes trouble. Both situations should be handled without a hang or crash.

In TestActivity2, openNewLetter draws a random index from m_list and keeps redrawing while global.getOpenLetters() contains it. Its comment assumes at least one slot is still unopened. When every index is already open, that loop can never end. I bound the loop by also requiring openedLetter.size() to be less than m_list.size(). Once all slots are open, the first draw is kept, nothing new opens, and the flow moves on to checking the answer, which should then report a win. I prefer this to an early return because the answer check further down still runs. This assumes the open list holds no duplicates, which still needs a look.

Separately, m_list stays null when no level is left to build. So the reward branch in onCreate also has to require m_list to be non-null, or it would dereference null. MainActivity has the same loop and the same reward path, so it gets the same two fixes. A test should open every slot, claim the letter hint, and expect the full answer and the "Congratulations!" dialog.